When the ticket screen is recreated while the rating dialog is open, for example on rotation, the app fails because the system cannot rebuild the dialog. The dialog should survive recreation and come back open, and its buttons should at least close it afterwards.

RatingDialogFragment takes three callbacks in its constructor: successAction, neutralAction and negativeAction. It has no constructor without arguments. When the activity is recreated, the fragment manager tries to instantiate the shown dialog by reflection through a no-argument constructor. That fails, so recreation breaks. Adding an empty-lambda default to each parameter makes Kotlin emit a no-argument constructor, because every parameter has a default. A restored dialog then exists, and its buttons run the empty actions while the dialog still dismisses itself, probably through its onClick handling. I prefer this to moving the lambdas into arguments or a ViewModel, because lambdas cannot be put in a Bundle and the fix stays small. The trade-off is that a restored dialog loses the real actions. A KDoc comment states that trade-off.

The test should build TicketDetailActivity for a purchased ticket and show the dialog through RatingDialogHelper. It should dismiss any Play services error dialog that gets in the way, then recreate the activity and find the fragment by its "RatingDialogFragment" tag. Pressing the neutral button on the restored dialog should leave it no longer added.